The shared data-binding adapters for the refresh layout and gradient backgrounds are being renamed to a consistent "binding" prefix: bindingFooterEmpty, bindingNoMoreData, bindingIsLoadMoreFinish, bindingIsRefreshFinish, bindingOnRefreshLoadMoreListener, bindingFooterPrimaryColor, bindingHeaderPrimaryColor, bindingIsGone. The two- and three-colour gradient helpers are also merging under the single name bindingBgShapeGradual. The income-detail binding class and its sibling binding classes still call the old set… and finish… names, so the module will not build. Every screen should keep its current look and refresh behaviour under the new names.

The income-detail binding's executeBindings does three things. On the one-time flag it sets a 270-degree gradient from color_FF151515 to color_FF0C0C0C on mboundView1, attaches mCallback1 to mboundView2 and makes the refresh footer white. On the 0xa2 bits it hands the same eventHandler to the child views and to the refresh layout's refresh-and-load-more listener. On 0xa4 it drives footer-empty and no-more-data from ViewModelRefreshingGetValue, and on 0xa8 it finishes load-more from ViewModelLoadingGetValue. All of these except the click and child-view listeners go through BindingAdaptersKt under names like setFooterEmpty, setNoMoreData and finishLoadMore.

The cause is the renaming in the common binding file. The old names probably read too much like member methods of the refresh layout, which makes the adapters easy to confuse with, or shadow, the real calls. Since these binding classes call BindingAdaptersKt directly by name, every call site has to follow. I am keeping this to a straight rename. Rewiring the calls straight to the refresh layout's own methods is tempting, but it would duplicate adapter logic across screens and could drift. The dirty-flag masks, arguments and colour resources stay exactly as they are. Which value feeds footer-empty and no-more-data on this screen is a separate question. I won't change it here, but it is worth a look afterwards.

One edge case is the gradient merge. The two-colour call here and the three-colour call in the account fragment binding both become bindingBgShapeGradual. That only compiles if the Kotlin side exposes both arities as plain overloads callable from Java, so I need to confirm that. I also need to check that the binding-adapter attribute names in the layouts are unaffected and that only the function names change. Beyond this class, the income-detail, income-account and label-goods bindings need the same treatment, including bindingIsGone, bindingHeaderPrimaryColor, bindingOnRefreshListener and bindingIsRefreshFinish. A project-wide search for the old names should come back empty.

For verification, the build itself catches any missed name. A binding test should inflate this screen, toggle the view model's refreshing and loading values and execute pending bindings. It should then assert that the footer's empty and no-more-data state, the load-more finish, the white footer colour and the listener registration match the values set before the rename.